The leave tab's code sits in a package named just `a`. Its composable is called `d` and its loader `loadRange`, which is misleading because the loader fetches the user's leave requests and not a date range. The code should live under the leave feature's package, and the screen and loader should have names that say what they do. Callers in the shift UI should keep working.

Today the "İzinlerim" tab composable `d` and its suspend loader `loadRange(error, requests, loading)` live in package `a`, in the multifile class `DatePickerRangeField`. `loadRange` performs a GET of `leave` into `requests`, so the name points readers toward date logic that isn't there. I'm moving the file into `app.leave`, which also makes the explicit `ActionRow` import redundant. I'm renaming `d` to `LeaveScreen` and `loadRange` to `loadLeaveRequests`. I'm keeping `@file:JvmName("DatePickerRangeField")` so the Java-visible facade class name stays the same, and only its package changes.

Every caller has to follow. In this file that is `LoadCoroutine` (DateSelectAction 2), which needs the new import, call and KDoc. `ScreenContinuation` re-enters `DatePickerRangeField.loadLeaveRequests` and needs the same update. Whatever invoked `d()` as the tab content (ActionLambda 4) probably needs a look too. I'll check that the build compiles and that the leave tab still loads, refreshes and reloads after a new request is sent.